ChoreographerProvider is built on the project's own SuspendBlock and Completion types, not the standard Kotlin coroutine machinery. It should work with kotlinx coroutine builders and continuations directly, like the other suspending blocks in the codebase that are moving onto Kotlin's own coroutine base, so everything shares one continuation type.

At present ChoreographerProvider extends SuspendBlock with arity 2 and implements PairFunction. Its create and invoke methods deal in Completion. The invoke method casts the scope to TaskScope and the continuation to Completion, builds a fresh instance bound to that continuation, and runs invokeSuspend with NoValue.INSTANCE. Other blocks, such as ChannelLoadCoroutine, are being moved onto Kotlin's SuspendLambda and Continuation. If this class stays on the custom types, its continuations won't interoperate with callers that now pass real Kotlin continuations. The cast to Completion would then probably fail at runtime.

I'll make it extend SuspendLambda and swap Completion for Continuation in the constructor, in create, and in invoke's cast. The body stays as it is: it still builds a new instance per call and still passes NoValue.INSTANCE. I'm keeping PairFunction, TaskScope and NoValue because only the coroutine base is changing here, not the function interfaces. I still need to check that SuspendBlock and Completion have no remaining users before anything removes them. A test should invoke the provider with a real Continuation and confirm it returns a result with no ClassCastException. It should also confirm that each call yields an independent instance.